The SignUpRequest code no longer builds against the current shared utilities and QQ user model. The date2String extension it imports from app.util is gone, and the QQ profile no longer exposes an avatar field under that name. Sign-up from a QQ profile should still fill in the avatar, and the birthday label should still show a formatted date or "点击设置".

SignUpRequest does two things that depend on outside code. When it builds itself from a QQ profile, it copies gender, avatar and nickname, and it reads the avatar from it.avatar. getBirthdayStr formats the optional birthday with the date2String extension from app.util and falls back to "点击设置" when the birthday is null. The shared date helpers are probably now grouped under DateUtils, and the QQ user type is probably exposing its picture URL as picUrl, so both references break.

I'll import DateUtils and call DateUtils.formatDate(it) inside the same let, which keeps the null fallback as it is. I'll read the avatar from picUrl and leave the gender and nickname mapping alone. I still need to check that formatDate produces the same output format date2String did, and that picUrl holds the same kind of URL the old field did. A test should check that the birthday label uses the expected date format and that a null birthday gives "点击设置". It should also check that a QQ profile's picUrl ends up as avatar.